The generated binding classes implement a click-callback interface that is moving to a new package and gets a new method name. MapControlsBinding still imports the old interface from dispatch and overrides onListenerClick, so it no longer matches the interface. It needs updating in step with the other bindings so the module compiles and clicks still dispatch.

MapControlsBinding imports dispatch.ClickCallback under the alias ClickCallbackListener and overrides onListenerClick(sourceId). That method reads mapHost and forwards to host.fragment, a MapFragment. The callback interface is being moved to callback.ClickCallbackListener, and its method is becoming onClick(sourceId: Int). ProgressActionsBinding and PermissionPromptBinding are being moved the same way. If this class keeps the old alias and method name, it will not compile against the new interface.

Keeping an alias that points at the old location would preserve that location, so I import callback.ClickCallbackListener directly instead. The alias was already ClickCallbackListener, so the class declaration's supertype name probably stays the same. I rename the override to onClick and leave its body as it is, including the null check on mapHost. The import of dispatch.CallbackClickListener as ClickCallback is a different type and stays. I still need to check what CallbackClickListener calls on its listener, because it must now call onClick. A test should check that a click with a set mapHost reaches the MapFragment, and that a click with a null host is dropped without an error.